The shared activity base classes are getting their members renamed so every page uses one naming scheme: the theme hook, the bundle of extras passed to the next page, and the intent used to launch it. The tablet payment page still uses the old names, so it no longer builds against the base class. It needs to follow the new names. Its behaviour must stay the same: the same dialog theme, the same forms opened, and the same extras passed.

TabletPaymentPage overrides the base theme hook, `applyDialogTheme`, and sets `R.style.DialogNoTitleTheme`. Its two button handlers, `jumpToNewCreditCard` and `jumpToNewDebitAccount`, fill the inherited `pageExtras` bundle with a "selectedView" value. That value is either `payment_add_credit_cart` or `payment_add_bank_account`. Each handler then wraps the bundle in the inherited `pageIntent`, aimed at TabletPaymentPage itself, and starts it for result with request code 6. The base members are becoming `applyTheme`, `intentExtras` and `currentIntent`. The old names then resolve to nothing. The `@Override` on the theme method also stops matching a parent method, so this class breaks the build until it follows.

This is a pure rename. I am not reworking the handlers, and I am leaving their request codes and extras exactly as they are. TabletShippingPage uses the same inherited fields and theme hook, so it needs the same renames. I still need to look for any other subclass or caller that uses the old names. The `final` on the theme override stays, so nothing below this class can redefine it.

A test should check three things:
- The credit-card handler launches TabletPaymentPage with selectedView set to `payment_add_credit_cart` and request code 6.
- The debit-account handler does the same with `payment_add_bank_account`.
- The page still applies `DialogNoTitleTheme`.